The Gson model classes import SerializedName under the opaque alias oo000Ooo, which makes every field annotation hard to read and search for. They should use the plain SerializedName name, so the JSON mappings are obvious to anyone maintaining these classes, and the serialized keys must stay exactly as they are.

In ItemInfo, every field carries @field:oo000Ooo("…"), and oo000Ooo is just the import alias for Gson's SerializedName. The alias adds nothing. It hides what the annotation is, and a grep for SerializedName misses these fields. The same alias appears in the params classes (BaseParams, TimestampParams, RewardParams and others) and in the config models (CoinConfig, TurntableConfig and others), so I'll drop it from all of them rather than leave the files inconsistent. I won't introduce a different alias.

The fix is purely a rename. I'll import SerializedName directly and swap each usage. I'll keep the @field: use-site target in ItemInfo, the value = form in TurntableConfig and every key string as they are. Changing a single key would break wire compatibility with the server. After the edit I'll search the project for any leftover oo000Ooo, since other files probably use it too. A round-trip test that serializes ItemInfo and one params class should pin down that the JSON keys ("c", "cmt_num", "timestamp" and the rest) are unchanged.